When no SystemLoader name is configured, the loader lifecycle is lopsided. Every SystemLoader bean gets initialised on start, but none is destroyed on shutdown. One loader whose init fails also stops the loaders after it from starting. Refreshing the Spring context replaces the old context without closing it. These problems leave resources and beans running across reloads and shutdowns. Start and stop should be symmetric and tolerant of a single bad loader. A replaced context should be shut down.

Today ModuleExSystemLoader.destroy only handles the case where config.getSystemLoader() names a bean. When the name is null, start goes through HapSpringContextUtils.getBeans(SystemLoader.class) and inits every bean, but destroy does nothing for them. In that same start loop, a FrameworkException from one init is caught outside the loop, so the loaders after it in the map never run. In HapSpringContextUtils, refreshContext just overwrites applicationContext, and the previous context stays active. LoaderUtils has a similar problem: a single unreadable or non-instantiable class aborts the whole scan.

My fix is to give destroy an else branch that fetches the same getBeans map and destroys each loader, logging failures one at a time so that one bad destroy does not block the rest. In start, I move the try/catch inside the loop. For refreshContext, I keep a reference to the previous context, build the new one first, and only then close the old one if it is a ConfigurableApplicationContext. That ordering leaves callers with a usable context if createContext throws. In LoaderUtils, the per-resource try/catch moves inside the loop, and only the outer listing failure remains at the top level.

The tests should pin down three things. With the name set to null, RecordingSystemLoader should be both initialised and destroyed through the listener. After a second refreshContext on the same locations, the first context should be inactive while the bean "one" still resolves. Finally, a ModuleSpringLoader started with a null ServletContext should still destroy without throwing.